The device id the app reports currently comes from the system's ANDROID_ID. That value is outside the app's control, and the app has no guarantee of what it looks like or how long it stays stable. We want an identifier owned by the app itself. It should be created once per installation and returned unchanged on every later call, so the server can rely on a consistent id for this install.

Right now getDeviceId in AppUtils asks Settings.Secure for ANDROID_ID through the application context's content resolver. We don't produce that value, and we can't count on its format or on how stable it is. I'd rather the app own the id. The simplest way is to generate a random UUID the first time it's asked for, keep it in a private SharedPreferences file named after AppUtils.class.getName() under a "device_id" key, and return the stored value after that. A random UUID needs no permission and no hardware lookup. It also gives exactly the "one per installation" meaning we want: clearing app data or reinstalling produces a new id, which is acceptable.

I'll write with commit() instead of apply(). The write is then finished before the value goes back to the caller, and a quick second call reads the saved id. Two threads calling at the same moment on first use could still each create a different id. Callers probably hit this early and rarely, but that still needs a look. The Settings import goes; SharedPreferences and UUID come in. A test should check that two calls return the same non-null string.